The replanning coordinator no longer compiles against the current API. The engine logs under the coordinator's tag, which is private today. ReplannedRoute now calls its field replanningReason, and the geometry comparison after the forking point is an extension on the route. The coordinator should build again with its behaviour unchanged, and other classes should be able to log under its tag.

Right now the coordinator keeps its tag as a private companion value, so nothing outside can reach it. DefaultRouteReplanningEngine logs its "Trigger replanning" messages through RouteReplanCoordinator, so the tag has to leave private. I'll make TAG public and keep the name, since the engine refers to it as TAG. The other error is that two places in the coordinator still build a ReplannedRoute with a `reason` argument: the copy that keeps currentProposal's id, and the factory helper in the companion. The field is now called replanningReason, and route-update code already reads `route.replanningReason`. The maintained-proposal check also calls equalGeometryAfterForkingPoint as a free function with three arguments. It has become an extension, so the route moves to the receiver and the proposal and the updated main route stay as the arguments.

These are renames only. The id-or-geometry rule for keeping the maintained proposal does not change, and the replanned current proposal still takes currentProposal's id. A test should check that a proposal is kept when it returns with the same source and either the same id or equal geometry after the fork, and that the reason recorded on the replanned route is the proposal.